The home screen that launches the app shows only the sensor status. It gives no way to reach the rest of the app, such as alarms, insulin pens, sign-in, the alarm tutorial, the log or about. The launcher should get a navigation drawer that opens each of those screens. When the drawer opens, the connected-apps entry should show the caution icon if a recent error was recorded, so users see the problem where they navigate.

Today HomeActivity is a plain AppCompatActivity that sets the sensor status text through ProgressDialogHolder.isSensorActive. The drawer logic lives elsewhere. NavigationHolder owns a navigationView, and ActionDispatcher kind 19 reads "last_newyu_error_stamp" from App.appPreferences to choose between ic_modal_caution and ic_connected_apps. The only thing exercising that path is a unit test in ActionDispatcherTest. It builds a bare NavigationHolder and injects a NavigationView inflated from menu_navigation. It also pins a raw resource id (2131231065), which is brittle. I plan to make HomeActivity extend NavigationHolder. It will get the drawer layout and navigation view from activity_home, and an ActionBarDrawerToggle whose onDrawerOpened runs ActionDispatcher(19). That reuses the existing icon refresh and avoids duplicating it. Items will map to intents. Sign-in goes through AccountLoginCompanion, and connected apps returns no intent, so it starts nothing and reports the selection unhandled. activity_home probably needs a DrawerLayout and NavigationView, plus open/close strings.

With that in place, the isolated ActionDispatcher test becomes redundant, so I drop it and its MenuItem and NavigationView imports. A new HomeActivityTest should check several things. Each drawer item must start the right activity, and connected apps must start none. After an error stamp, the icon must stay ic_connected_apps until the drawer opens, then become ic_modal_caution with a null icon tint list. LocaleChangeTest can also use HomeActivity as its screen.